In NavigationImpl, the private helper that decides between the reduced and full route-request behaviour is named as if it reported whether a navigation session is active. It actually returns true only while plan-route mode or enhanced startup is on. Readers keep taking it for a general "session running" check, which makes the KEY_17/KEY_39 logic, the reduced feature set and the route-selection path hard to reason about. The name should say what the helper really checks. Behaviour must not change: every request and route decision should come out exactly as it does now.

The helper `isSessionActive()` returns `this.planRouteActive || this.enhancedStartup`, and its Javadoc already says it is true during plan-route mode or enhanced startup. Its callers are the KEY_17 and KEY_39 choices based on `currentRoute`, the reduced feature set (KEY_19 on, KEY_22 off) while `activeRouteSet` is false, the route-selection path that consults `routeInformationMap` only when the helper is false, and the type-0/type-1 decision tied to `sessionStatus`. Nearby comments still speak of the "session is active". Since `sessionStatus` and `statusUnset` sit right beside it in one condition, a reader easily confuses the two notions. That confusion is the whole problem.

I'm renaming the method to `isPlanRouteOrStartup()` and updating every call site in the file. The other option the code suggests is to rewrite the Javadoc and comments and keep the old name. That still leaves misleading reads at each call site, such as `!isSessionActive()` in the route-selection branch. I'm leaving the body alone so the truth table stays identical. That includes the negated use in the route-selection branch and the `|| sessionStatus == statusUnset` clause in the type decision, which sits outside the helper call. The method is private, so nothing outside the class should reference it. I still need to check the project for reflection or string-based lookups. The comments that say "session is active" could be reworded in the same pass, but they aren't required for correctness.

Tests should confirm the rename changes nothing. With plan-route mode or enhanced startup on and no current route, KEY_17 is set and KEY_39 is not. With a current route, KEY_39 is set and KEY_17 is false. With both flags off, the route-selection branch uses `routeInformationMap`. The type value is 0 when the status is 0 under plan-route or startup, or when the status is unset.